MainTabDrawable builds a new header gradient shader on every draw call. That allocation happens on each frame, even though the gradient depends only on the drawable's bounds. The header should look exactly the same, but drawing should stop allocating a shader each frame.

Right now draw() fills the bounds with mBackgroundPaint and returns early when mShowBitmap is set. Otherwise it creates a fresh LinearGradient running from bounds.top to bounds.top + mHeaderHeight using mHeaderColors, sets that shader on mHeaderPaint, applies mAlpha, and draws the header rect. The gradient's inputs are the bounds' top, the header height and the colours, and none of them change from frame to frame. Allocating a new shader per frame is wasted work during animation. The natural place to build it is onBoundsChange, which runs whenever the bounds move. I call super first and then set the shader there. Alpha is still applied in draw(), because mAlpha can change between frames.

One case needs checking. If mHeaderHeight or mHeaderColors can change after the bounds are set, the cached shader goes stale. I need to look at where those fields are assigned and, if they are mutable, rebuild the shader there as well. The same check applies if onBoundsChange might never fire before the first draw. A test should confirm that after setBounds the header paint has a shader, and that calling draw repeatedly leaves the shader instance unchanged.